When the Aldiko reader is not installed and a user opens an Adobe ADEPT book from the library detail screen, the open-app flow is not given any usable intent. The user should end up with the book opened by a matching app or, failing that, an offer to install the reader.

When `isAppInstalled("com.aldiko.android", 0, ...)` is false, the code builds an `OpenAppNavCommand` with `getLaunchIntentForPackage("com.aldiko.android")`. For a package that is not installed, Android returns null from that call. So this branch always passes null, and whatever `OpenAppNavCommand` does with its intent has nothing to work with. The `readerIntent` that carries the book path and the "application/vnd.adobe.adept+xml" type is only used in the installed branch, through `startViewIntent`.

I'll pass `readerIntent` to the command instead. I won't build a store intent here, because `OpenAppNavCommand` probably already falls back to the store offer when nothing can receive the intent it is given. I still need to confirm that in its code. One edge case: another installed app might register for the ADEPT type and take the intent rather than the store offer. The comment should say that the command runs with the reader intent. A test should check that, with Aldiko absent, the command gets a non-null intent with the bundle's path and the ADEPT type. It should also check that the installed case still goes through `startViewIntent`.